The insurance fragment (HomeInsuranceUI) has no activity of its own, so the simulated phone cannot show it by name the way it starts activities, and nothing checks that it loads its car-insurance quick-quote page. We want a way to show a fragment by class name and a test confirming the quote page loads.

Today the phone harness can start activities by name, both from code and from the run script's "start" word, but a fragment such as com.zenmelor.mvp.view.fragment.HomeInsuranceUI is only reachable through whatever activity hosts it. To reach it directly I will build it reflectively through its no-argument constructor, give it an empty Bundle of arguments, and add it to a bare FragmentActivity on top of the stack. The activity below should be paused first and stopped afterwards, the same way a new activity would cover it. A class that is not a support Fragment, or cannot be built, should end in Refused with a clear message rather than a raw reflection error. The run script also gets a matching "fragment" word.

The fragment probably posts to its quote page instead of loading it by address, and the stock shadow web view would not hand a post to the phone's web engine. So I will shadow postUrl to go through loadUrl. The test logs in without the first option, shows the fragment, and checks that the printed screen holds the quickQuote URL with sourceType=FA, otherSource=4019, channel=01 and isShow=1, followed by its title "车险快速报价".